The wrapper classes around the native curve library still store each native call's result in a throwaway local named ret, then return it after a blank line. The wanted outcome is that these methods return the value directly. This makes the thin wrappers shorter and easier to scan.

In NodeNEVector, getItem builds a NodeNE from southCurveLibJNI.VectorNodeNE_get with memoryOwn false. It assigns that to ret and returns it. size does the same with VectorNodeNE_size and a long. The local adds nothing: it is never changed, logged or checked. The same pattern shows up across the other wrappers, including IntVector, NodeTextVector, NodeText, StakeManager, StakeEPLineManager and StakeCurveManager. So I'll clean it up everywhere at once rather than leave a mix of styles.

I'm returning the expression directly and keeping the call and its arguments exactly as they are. That matters most for getItem. The false ownership flag and the comment explaining that the vector keeps responsibility for the native memory must stay. Behaviour, evaluation order and return types don't change, so no new test is needed. The existing tests should still pass, and it's worth a quick check that the element from getItem still doesn't free memory on release.